Pressing the keyboard's search key in the search field does nothing right now. It should start a new search for the typed keyword from the first page, just as tapping the search button does. Users expect the keyboard's search key to work and not only the on-screen button.

Today SearchEditorActionListener keeps nothing from its constructor, and onEditorAction always returns false. The keyboard's search action is therefore dropped. The search button listener is getting a real body in the same pass: it sets activity.searchKeyword from the field, resets pageNumber to 1 and calls startSearch. The simplest thing that keeps the two entry points in step is to store the activity and do the same three steps here. The keyword comes from view.getText(), since that view is the field itself, so I don't need to hold a separate EditText reference.

I only act on EditorInfo.IME_ACTION_SEARCH. For any other action I return false so the default handling still runs, and for the search action I return true to consume it. A test should set text in the search field, fire onEditorAction with IME_ACTION_SEARCH, and check that the loading dialog shows and the results load. It should also check that some other action id leaves things alone.